The three request listeners in the product list activity use parameter names that mislead. The failure callback's second argument is called pRequsetTag, which is misspelled and reads as a request tag even though it appears to carry an error code. The boolean and message carry a "p" prefix that nothing else here uses. The done callback's argument name also differs from the others. I want all three listeners to use clear, consistent names that say what each value means, with no change in behaviour, so the failure handling is easier to read and maintain.

Each of the three anonymous listeners does the same two things. In onRequestDone it removes the given tag from pendingRequests and calls updateWorkStatus. In onRequestFailure it passes the boolean and the description string to Utility.showFailureDialog along with mContext. The middle string of the failure callback is never used. Its name, pRequsetTag, is misspelled and suggests a request tag. The boolean is named as if it only flags a connection failure. I believe the listener contract treats these as a server-error flag, an error code and an error message, though the interface declaration still needs a look to confirm that meaning before I settle on names.

I am keeping this to a rename only: tag for the done callback, and isServerError, errorCode and errorMessage for the failure callback. I apply the same names in all three listeners so they stay identical copies. I considered pulling the shared bodies into one helper or base listener, since all three are the same. That is a structural change, though, and would mix a refactor into what should be a readability fix. Every value still goes to the same place: the tag to pendingRequests.remove, and the flag and message to showFailureDialog in the same order.

Java overrides do not depend on parameter names, so no callers or interface declarations need to change. If the interface's own names differ from these, it probably deserves the same treatment separately. Because behaviour does not change, there is no new logic for a test to check. Existing behaviour is enough: a failed request should still show the dialog with the same message, and a finished request should still leave pendingRequests and trigger a status update.